The home feed in HomeFragment has two failure modes. If loading a later page fails, for example with the network down, the feed has no way to recover. The footer does not offer a retry, and the page counter has already moved past the page that was never loaded, so that page is skipped. Separately, when the first page comes back with an empty huodong list, the goods are not refreshed at all. A failed page should be retryable from its footer and load the same page again. A first page without a banner entry should still replace the goods list and keep the current banner image.

onLoadMore increments page before calling getGoodsListApi. When the request fails, onError only logs, so the counter stays advanced. The load-more footer is never told the load failed, so it gets no fail state and offers no retry. Any later load-more asks for the page after the one that failed. On a successful first page, the banner URL comes from getHuodong().get(0). With an empty list that call throws, and the surrounding catch skips the mList.clear(), addAll and setList calls. A banner-less response therefore leaves stale goods on screen.

In onError I decrement HomeFragment.this.page when page > 1 and call adapter.getLoadMoreModule().loadMoreFail(). I could move the increment into onResponse instead, but onLoadMore already relies on the field being advanced before the request is sent. Undoing it on failure keeps the change small. The page > 1 guard stops a failed first load from pushing the counter below 1. The captured page argument tells me whether this call was for a later page. The fail state lets the footer's retry go through onLoadMore again, and that re-advances to the same page. The banner problem needs only a guard: ObjectUtils.isNotEmpty on the huodong list before the Glide load, so the list update always runs and ivExclusivity keeps whatever it shows. The comments in onError and onLoadMore need updating to match.

The test should load the second page while offline and assert that the load-more status is Fail. It should then trigger loading from the footer and check that all the store's goods arrive, with the twelfth shown. Next it should clear the store's huodong, refresh, and confirm the list drops back to 10. Because the test mutates the store, it should start from a fresh backend and reset it at the end.